The scheduled-recordings parser is confusing to read. Its list accessors and its fetch method carry "recorded" names, so a caller loading scheduled programs appears to load recorded ones. The parser's accessors and fetch method should be named for scheduled programs. Behaviour must not change. Callers should read naturally, and the recorded and scheduled parsers should be easy to tell apart.

DVRScheduleDataParser fetches from the dvr_scheduled_url resource and fills dvr_ScheduleProgram_List. Its public surface is still getRecordedProgramList, getDvr_recordedProgram_List and setDvr_recordedProgram_List, and the setter's parameter has the recorded name too. The DVRRecDataParser really does use those names, so DVRActivity's schedule task reads exactly like its recorded task. That makes the two easy to mix up. I'll rename the three members to getScheduledProgramList, getDvr_ScheduleProgram_List and setDvr_ScheduleProgram_List, matching the field they wrap, rename the setter parameter to match, and drop the stray double semicolon on the loginStatusUtil initializer. I'm renaming outright rather than keeping the old names as deprecated aliases because the parser is internal to the app.

Every caller has to change with it. DVRActivity's scheduled doInBackground needs the new names. While I'm in that file I'll tidy the generic AsyncTask parameter names, drop the redundant block in the schedule onPostExecute, and rename result1 to erased. The recorded parser keeps its names. I should still grep the project for other callers of the old schedule methods, probably including any use of the setter. No behaviour changes. The check is that it compiles and that the scheduled tab still lists items or shows "No scheduled recordings".